Recycled tab rows in the tab strip sometimes show stale content. A tab with no title can keep the text of whatever tab the row showed before, and a tab with no drawable can keep the old icon. The selection indicator can also end up misplaced once rows flip between bottom and non-bottom layouts. Each row should show exactly what its own item specifies, with the indicator anchored in one place only, however the row was used before.

Right now onBindViewHolder only writes text to tvTab when item.title is non-blank, or when titleRes is non-zero. It only writes to ivTab when item.drawable is non-null. A recycled VH whose new item lacks these values therefore keeps the previous item's text or image. The fix is to assign unconditionally. tvTab.text gets item.title, which can be null or blank and then clears the view. ivTab.setImageDrawable gets item.drawable, which clears the icon when null. I keep the titleRes override after that, so the existing rule still holds that a resource wins over a plain title. I'm not adding else branches that clear explicitly, because assigning the nullable value directly does the same thing with less code.

The indicator has a similar leak. set.clone copies the root's current constraints, so a row previously bound with the other isBottom value still carries its old anchor. vIndex then ends up with both a TOP-to-tvTab and a BOTTOM-to-parent connection, and it gets positioned between them. I clear the opposite side before connecting: TOP when isBottom is set, BOTTOM otherwise. A test should bind a row with a title and drawable, then rebind it with neither, and check that the text is empty and there is no image. It should also check that titleRes still overrides title. Finally, after rebinding under both isBottom values, vIndex should have exactly one vertical anchor.